On the service-editing screen, two bugs show up after the user changes their common services. First, an "other" service that was removed from the common list stays marked as deleted. This is worst when the common list ends up empty, because then nothing gets cleared. Second, the reported service code string can end with a stray "|" when the last service has no code. Both the flags and the report should match the current selection exactly.

When `mServiceAdapter.isChange()` is true, the loop over `mTempOtherServices` only ever calls `setDelete(true)` on a name match (compared ignoring case) against `mTempCommonlyUsedServices`. It never sets the flag to false. These beans are shared with the snapshot, so a flag set earlier sticks after its service leaves the common list. An empty common snapshot leaves every flag untouched. The simplest fix is to call `setDelete(false)` on each other-service before the inner matching loop. I prefer this to building a lookup set, because it keeps the existing nested comparison and its case handling unchanged.

The report builder adds "|" after a code whenever `i != size - 1`. Entries with an empty code are skipped, so if the last item has no code, the string ends with a separator. I will write the separator before each code whenever `sb` already has content. That handles empty codes anywhere in the list and yields an empty string when no code exists. Tests should cover three things: an empty common list clears every flag, a service removed from the list loses its flag, and a list whose final entry has no code produces no trailing or doubled "|".